Each account edit builds a new Volley request queue, and that queue is never shut down. Its worker threads stay alive after the single request completes and pile up with repeated use. Once the request has finished, its queue should stop so its threads go away.

In EditAccountViewModel the edit call creates a fresh queue with Volley.newRequestQueue(context), adds one StringRequest and returns. No code keeps a reference to the queue, and nothing calls stop() on it. Its cache and network dispatcher threads therefore keep running after the response arrives. With one leaked queue per call, threads probably build up over a session. Sharing one queue across the app would be the usual fix, but every view model here makes its own, so changing that is a bigger refactor. The smallest fix matches the one-queue-per-request pattern: register a request event listener that calls queue.stop() on REQUEST_FINISHED.

The same change is needed in the other view models that create queues. It also needs the RequestQueue import. I need to confirm that REQUEST_FINISHED fires after delivery for both success and error, so stopping the queue never drops a response. A test should check that the listener still runs and the threads end.